TotpStartResponseDto, and the other DTOs like it, depend on local helper names that are unclear: a Serializable2 annotation, CursorColumns.throwMissingField and ObjectsUtil.equalsNullable. As a result they do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The classes should use the standard annotation and runtime helpers, so they compile against the actual libraries and behave the same way as the other serializable models.

Right now TotpStartResponseDto carries @Serializable2. Its synthetic constructor checks the seen bitmask against 3 and, when a field is missing, calls CursorColumns.throwMissingField and then throw null. Its equals compares secret and uri with ObjectsUtil.equalsNullable. These names hide what the code really does: it is the kotlinx.serialization missing-field path and Kotlin's null-safe equality. The same pattern is spread across sibling DTOs, where the helper shows up as throwMissingFields or checkMissingFields, so the inconsistency is project-wide.

I am going to swap in kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports. I will keep the mask, the argument order, the descriptor source and the trailing throw null exactly as they are. Routing everything through the real runtime is better than keeping local wrappers, because the wrappers only add indirection. The other DTOs shown need the same edit. I should probably also check the other users of the old helpers before removing those helpers. Tests should cover three things: a missing secret or uri raises the missing-field exception, equals treats two nulls as equal, and equals separates differing values.